Code reads the SL10 mode flag in different ways. The scripts screen asks one holder on SslSocketFactoryProvider for it (`device`), and the Wi-Fi adding flow asks another (`settings`). Other classes reach preferences through yet more nested paths. Because of this there is no single place that decides whether the app runs in SL10 mode, and the scripts screen could probably fall out of step with the rest of the app. Every SL10 check in the scripts screen should use the one provider-level `isSl10()` query. Its current behaviour must stay the same: which empty state shows, whether scripts load, pager locking, and editor shortcuts.

Today the scripts fragment goes through SslSocketFactoryProvider.device.isSl10() every time it needs the SL10 decision. That happens in handleAllScripts, both for picking UiSlot.EMPTY_SL over UiSlot.EMPTY_ELIS and for hiding the footer and pinning pagerView to page 0 without animation. It also happens in reloadScripts and onStart, where loadScripts is skipped when the flag is set. The remaining uses are showScriptsFragment, which opens the editor directly; hideSkeletonSegments; the HUB rule in onViewCreated; and onItemSelected, which treats any selection like a cloud script. The file's header comment also names the `device` path.

The underlying problem is that SslSocketFactoryProvider exposes several overlapping holders: `device`, `settings`, `deviceSettings`, and `cloudAuthPrefs`. Callers have picked among them inconsistently. WifiFragmentProcessAdding asks `settings.isSl10()`, while this fragment asks `device.isSl10()`, and I cannot be sure the two always agree. The project is being moved to one flat query on the provider, SslSocketFactoryProvider.isSl10(), alongside the existing isSl10Eligible() and isOfflineMode(). Preference access is also being collected behind `deviceSettings`. So this fragment has to stop touching `device`.

One option is to read the flag once into a field or local val and reuse it. I'm not doing that. The value can probably change while the fragment is alive, for example after a house or account switch. onStart, reloadScripts and the event-driven reloads all rely on reading it fresh each time. A straight one-to-one substitution at every call site keeps the timing exactly as it is. I'm also not adding a thin `device`-compatible shim, because the point is to retire that holder.

The semantics have to stay identical at each site. The negated checks in reloadScripts, onStart and onViewCreated stay negated. In onViewCreated the short-circuit order stays the same, so TemplatesUtils.dataOf is only consulted when SL10 is off. In onItemSelected the OR with CLOUD_SCRIPT is kept as it is. I'm leaving the unclearly named com.bumptech.glide.c_2.t call there untouched. hideSkeletonSegments keeps its unchecked lookup of skeletonSegment next to the null-checked chips row; I'm not changing that behaviour here. The header comment should name the new path so the documentation doesn't point at a holder that's going away.

Beyond this file, every other reader of the old holders needs the same treatment. WifiFragmentProcessAdding moves off `settings.isSl10()`. ConnectionModeResolver and HouseInfoLoadObserver switch to deviceSettings.isSlApi(). SmartHomeHandler.getPreferences drops its cast and returns deviceSettings directly. The "videoserver" and "remote_server_url" reads move to deviceSettings.authPrefs. ResultHandler takes the local token from deviceSettings. Method renames such as setRemoteServerUrl, getSlHouseId and getRemoteAccess have to be followed too. I still need to search the project for any remaining `.device.` or `.settings.` uses on the provider, since anything missed will stop compiling once those holders are gone.

A test should stub the provider's SL10 flag both ways and check the results. With the flag on, onStart and reloadScripts must not call loadScripts. Empty cloud and local lists should select EMPTY_SL, the pager should be pinned to item 0 with user input disabled, and showScriptsFragment should open the editor. With the flag off, loadScripts should run, empty lists should select EMPTY_ELIS, and a HUB rule should be added when homeLiveData yields no data.